The profile-editing dialog in ManageProfileFragment looks up its username field, its gender spinner and the cancel-button label by raw numeric resource IDs. These numbers break silently whenever the resources are regenerated. It can end up showing the wrong view or string, or crashing. The dialog should refer to its resources by their symbolic names so it stays correct across builds.

Right now the change-name dialog inflates dialog_changename. It then calls findViewById with 2131427545 for the username EditText and 2131427439 for the gender Spinner, and it passes 2131558498 as the negative-button label to UIUtils.showViewDialog. Literal IDs like these are only valid for one particular generated R class. Adding or renaming any resource can shift them, so findViewById may return null or a different view. The result can be a NullPointerException on setFilters, or a cancel button with the wrong text. The same pattern shows up elsewhere, for example in UserProfileHandler and MotivationGalleryFragment, so I am replacing the literals there too, not only in this file.

The fix is to use R.id.ctl_username, R.id.ctl_gender and R.string.dialog_cancel. The surrounding code already uses R.string.menu_settings and R.string.menu_save, so I am not considering any other approach. I still need to confirm that those IDs exist in the layout and string resources under exactly those names. A quick check, by hand or with an instrumented test, should open the dialog and confirm that the username filter applies, that the gender spinner hides when there is no profile, and that the cancel button reads correctly.